The track-order screen currently lists orders without regard to who placed them, so a user can see orders placed from someone else's phone number. It should list only the orders placed from the signed-in user's phone number, newest first, and still open an order when it is tapped. A user's history is theirs alone.

Today getOrderHistoryApi in the order repository calls apiService.getOrderHistory(page, size, null, null), so nothing scopes the history to a user. The repository will read the "phoneNumber" preference from PrefManager, defaulting to an empty string so that a missing number yields no orders, and pass it as the third argument. I am assuming that slot is the phone filter, which still needs a check against the API. Filtering on the server is better than fetching everything and trimming it in the adapter, because it keeps paging and "newest first" correct.

The existing test, aTappedRecentOrderOpens, places an order, presses back and expects that order to show. Since it only ever uses one number, it would also pass under the old, unfiltered behaviour. I am rewriting it as theUsersRecentOrderIsListedAndOpensOnATap. It places the user's order, then places a newer order from "598765432". It clears non-config preferences to sign that user out, and signs in again with "512345678" through AddNumberFragmentTest.signIn. From there it opens the screen from the side menu. The foreign order is newer, so it would sit at the top if filtering were missing. The test should confirm that the first item is the user's own order and that tapping it opens that order.